The subreddit screen's right drawer still gets its window insets from the old header insets helper, while the drawer code has moved to a dedicated drawer insets helper. It should use that helper, so inset handling for drawers lives in one place. Separately, tapping "try again" on the subreddit-not-found (404) error currently reports the content as ready, which is the wrong signal. It should ask the host to close instead.

Today initRightDrawer calls InsetsHelper.init on the right drawer. applyRightDrawerInsets returns early unless the dark theme is enabled and InsetsHelper.isSupported() is true. Otherwise it turns off fitsSystemWindows on the drawer when it exists, then calls InsetsHelper.apply. I'm moving these three calls to DrawerInsetHelper: applyInsets, isInsetEnabled and applyTopInset. The guard keeps its shape: dark theme and helper enabled. The top inset is still applied after fitsSystemWindows is turned off, so the drawer does not get padded twice. One edge case: the null check only protects setFitsSystemWindows, and applyTopInset can still be handed a null drawer. I need to confirm DrawerInsetHelper tolerates that. The comment above the guard still names InsetsHelper and should probably be updated too.

The 404 retry runnable in SubredditFragment2 calls listener.onContentReady(), which misreports state. I'm adding a default onCloseRequested to SubredditListener and having the retry call it. The default body keeps existing listeners compiling. SubredditActivity probably acts as this listener, so I'm giving it an explicit empty onContentReady override. A test should check that the 404 retry goes through the close path and not the content-ready one. It should also check that the drawer gets the top inset only when dark theme and the helper are both enabled.